A KeywordSearchable that has been serialized and read back is unusable: its keyword table and locale list come back empty (null). Adding keywords or searching on the copy fails. The copy should behave like a freshly constructed instance, with the default locale, so it can be refilled and searched.

KeywordSearchable keeps keywordTable and locales as transient fields with initializers, and the no-arg constructor adds Locale.getDefault() to locales. Java serialization runs neither of these for a Serializable class. A deserialized copy therefore has both fields null, and add or search probably throws straight away. The same gap exists in the sibling searchables, so they all get the same treatment.

I'll add a private readObject that calls defaultReadObject and then sets up the fields the way a new instance has them: a fresh HashMap for keywordTable, and a new ArrayList with capacity 1 holding the default locale. I don't want to drop transient, because that would put the keyword contents into the serialized form. The copy intentionally starts empty and gets set up again. The test should round-trip a new KeywordSearchable, add "apple" for result b, and check that a search for "apple" returns only b2.